The per-round word count limit for non-members in the filter game bottom dialog does not take effect reliably. When the wheel picks a count above 30, the check looks at a different setting than the one the user just chose. It should judge the chosen per-round count, and callers should use that same value.

In the wheel's onWheelSelected handler, I set setting.perCount to (position + 1) * 10. The following Chinese and English checks then compare setting.count against 30, not the value I just assigned. So whether the wheel snaps back depends on whatever count holds, not on the selection. The handler should read setting.perCount. When it exceeds 30 and the relevant membership check (isVip, or isEnVip for English) returns false, it resets perCount to 30, moves the wheel to position 2, shows the toast and returns. The comment should name perCount too.

The callers that read the setting also need to move to perCount: the bookmarks fragment's subList bounds, and gotoGame and requestGameResult in the lesson list fragment. There the mode checks also become isReset and includeWrong. That way the capped value is what actually limits the game. A test should select each wheel position for both languages and confirm three things. Position 2 (30) is never capped. Positions above it snap back to 30 for a non-member. A member keeps the chosen value.